The UI code types screen-density values with an opaque interface name, `d13`. These are the density read from composition locals and passed into helpers like `packSizeDp` and `TaskMarqueeText`. This makes the code hard to read and keeps it from working with standard Compose density APIs. These values should be typed as Compose's standard `Density` throughout, and behaviour should not change.

In this file, `TaskMarqueeText` reads `composer.j(zd2.h)` and casts it to `d13`. It then calls `n0(24f)` on it to get the extra travel distance. `packSizeDp` also takes a `d13` and calls `n0(heightDp)` on it. The only use of `d13` here is as the density type. Implementers elsewhere, such as `FixedDensity` and `sr6`, are being switched to implement `androidx.compose.ui.unit.Density`. So the signatures in this file need to use `Density` too, or the casts and parameter types will stop matching. I import `androidx.compose.ui.unit.Density` and change the cast and the `packSizeDp` parameter.

Here I leave the `zd2.h` lookup in place. Other files replace it with `CompositionLocalsKt.getLocalDensity()`, but I still need to confirm that `zd2.h` really is `LocalDensity` before touching it. The method names (`n0`, `F0`) stay as they are, so this should not change behaviour. Any caller that passes a `d13`-typed value into `packSizeDp` still needs a check. A test should pin down that `packSizeDp` still stores the same px float in both halves for a fixed density. It should also check that the marquee travel still equals `n0(24f)` plus the text width.